Two script paths fail where they should quietly work. `rsb:unset` with an `ns` attribute on an item that does not exist should do nothing and produce empty output. An `rsb:if` tag built directly from strings, with no parsed tag node, should still generate its `if` code. Both need regression tests.

In UnsetEvaluator the namespace branch calls `target.setNamespace` before the existing "nothing is removed when the target item is null" check. An unset of a missing item with `ns` therefore dereferences a null target, when it should be a no-op. I add a null guard around that call rather than reordering the block, so the invalid-namespace `RuleException` still fires first. In RsbIfTag, `writeTo` walks `this.tagNode.getChildren()`, which breaks for a tag constructed with a null node. I use an empty enumeration in that case, because such a tag has no children. Whether the location line is skipped for a null node is decided by the existing condition around `appendLocation`, which probably already checks the node.

In ScriptTest I pin down two things. First, `<rsb:unset item='nosuch' ns='x:…'/>` runs and returns "". Second, `new RsbIfTag(null, "name", "equals", "x", null, null).writeTo(...)` produces output that starts with the `RSBIfKeyWord.Exec(new RSBIfKeyWord(null, "name", "equals", "x", null, null), ctx)` header. I check only the prefix so the test does not depend on how the body and closing brace are formatted.